FindPNRDetailViewModel takes its FindPNRDetailRepository through an @Inject constructor, but Hilt does not treat it as a ViewModel it can provide. Screens therefore cannot obtain it through Hilt's ViewModel factory. It should be injectable the same way as the app's other view models.

Right now FindPNRDetailViewModel is a plain ViewModel subclass with an @Inject constructor that receives FindPNRDetailRepository. Hilt's ViewModel factory only builds view models that carry its view-model annotation, so an activity or fragment asking for this one through `by viewModels()` probably gets the default factory. That factory cannot pass the repository. I'm fixing this together with FindCityViewModel and FindTrainRouteViewModel, which have the same gap.

I'll mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write a custom ViewModelProvider.Factory or add a manual Dagger multibinding. Hilt already wires SavedStateHandle and scoping, and a hand-written factory would duplicate that. The constructor and the fetch logic stay as they are. Elsewhere, the hosting screens need @AndroidEntryPoint, and the repository needs a binding in the graph, which I still need to check. A test should confirm the Hilt graph compiles and that the screen receives a working FindPNRDetailViewModel.